The segment configuration manager and image-size helper have been moved and renamed into the app.segments package. The ad list view model still imports and types its field against the old segments.SegmentConfigurationManager, so it no longer compiles. It needs to point at the relocated store.

AdListViewModel imports segments.SegmentConfigurationManager and declares `lateinit var segmentConfigurationManager` with that type. The class has been moved to app.segments and is now called SegmentConfigStore. AppSettings already comes from app.segments. So this file just needs its import and the field's declared type switched over. I'm keeping the property name segmentConfigurationManager as it is. Renaming it would mean updating every place that assigns or reads it, and that's churn this move doesn't call for. Whether SegmentConfigStore keeps the same public methods the view model calls still needs a look, because compilation depends on it.

The same move touches other callers. AdDetailViewHolder switches from ImageSize.current() and ImageSize.Type to Size.currentLevel() and Size.Level, and it reads imageUrl where it used to read normalUrl. Any other users of the old segments package probably need the same treatment. Whoever injects this lateinit field must now provide a SegmentConfigStore. There's no behaviour to test here beyond a clean build and the existing view-model tests still passing.